When a screen throws an error on purpose to test recovery, the app never comes back afterwards. The relaunch in restartApp depends on a flag that, by its name, nothing uses. The app should relaunch after that kind of deliberate failure, so the recovery path can be exercised.

Today restartApp schedules a relaunch only when AppConstants.unusedFlag is set. It fetches the package's launch intent and sets an RTC alarm 1000 ms ahead, which does not wake the device. Activities are finished whether or not the flag is set. The flag's name suggests nothing turns it on, so the relaunch branch is probably dead. I could drop the gate and relaunch every time, but restartApp is probably reached in cases other than the deliberate error, and I don't want to change those. So I gate it on the constant a screen sets just before it throws on purpose, and I update the import and the comment to match.

If the launch intent is null, the exception is swallowed and finishAllActivities is skipped. That still deserves its own look. Other references to AppConstants also need checking. Alongside this, TurboVideoFragment should treat a missing "exit_normal" value as a normal exit, so that a fresh install still gets its player. A test should check both cases. With the constant set, an alarm for the launch intent is scheduled about 1000 ms ahead on RTC and the activities are finished. With it clear, no alarm is scheduled but the activities are still finished.